The user DAO implementation does not give the database any statements for writing user profile rows. Saving, updating or deleting a `UserResponseDB` fails, and so does storing the area, type and external-id cross references. The entity classes have also just moved to new field names (`value`, `id`/`externalIdsId`), and the write side needs to follow them. What I want: a user profile can be inserted, updated and deleted by its id, and its cross references can be inserted. Nullable profile fields must be stored as NULL. Without this, the cached profile the app reads back stays empty.

The implementation class ends with a companion that reports no required converters, and nothing after it. It has no objects that turn a `UserResponseDB`, `AreasCrossRef`, `TypesCrossRef` or `UserExternalIdsCrossRef` into bound SQLite statements. The DAO's `upsert(response)` pushes rows through insert and update paths and through `insertAllAreasCrossRef` and `insertAllTypesCrossRef`. Those paths have nothing to run, so I need one adapter per write operation. The class body probably refers to these adapters already, and I'll check that its references match the names I choose.

I'll write them as small private top-level classes after the implementation class: `UserResponseDBInsertAdapter`, `UserResponseDBUpdateAdapter` and `UserResponseDBDeleteAdapter` for the user row, plus one insert adapter for each cross-reference entity. I could instead inline anonymous subclasses of `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` in the constructor. That would bury eleven columns of binding code inside field initialisers. Separate classes keep each SQL string right next to its bind order, which is where mistakes happen.

The user row has eleven columns in a fixed order: `id`, `uid`, `email`, `phone_number`, `bonus_balance`, `date_of_birth`, `first_name`, `last_name`, `referrer`, `avatar`, `gender`. `id` binds directly with `bindLong`, and `uid` is converted with `toLong()`. Every other field is nullable. Each one goes through a local copy and binds NULL when absent, then binds text or, for `bonus_balance`, a long. The update statement sets all eleven columns and then needs `id` a twelfth time for the `WHERE` clause, so position 12 gets `entity.id` again. The delete statement binds only `id` at position 1. Insert and update both use ABORT, so a duplicate key surfaces as an error rather than silently replacing the row. `upsert` has to cope with that itself.

The cross-reference adapters have to use the field names the entities now carry. Another file now builds `AreasCrossRef` and `TypesCrossRef` with `uid` and `value` instead of `area_id` and `type_id`. It builds `UserExternalIdsCrossRef` with `id` and `externalIdsId` instead of `userId` and `uId`. So the column lists are `uid`,`value` and `id`,`externalIdsId`, with each Int value bound via `toLong()`. If the entities declare different column names through annotations, the SQL strings must follow those names. I'll check the entity definitions before settling this.

The adapters write to a table named `UserResponseDB`. The DAO's queries read `user_response` filtered by `user_uid`. That mismatch needs a look against the entity's declared table and column names before I trust reads and writes to meet. If the entity names its table `user_response`, the statements have to say so. The other changes in this batch, such as `getUserConfig` and `subscribeUserConfig` returning nullable results and the `orEmpty()` guards in `upsert`, only make sense if writes and reads hit the same rows.

A test should insert a `UserResponseDB` with every nullable field null and read it back, checking that the nulls survive and nothing is bound as an empty string. A second test should insert a fully populated row, update a few fields and confirm that only that id changed, which exercises the twelfth bind. Deleting by id should remove exactly one row. A repeated insert with the same key should abort. Inserting area, type and external-id cross references through `upsert` should produce rows whose `uid`/`value` and `id`/`externalIdsId` columns match the profile id and the parsed interest ids. An unparsable id like "x" should leave no row.